The workbench screen has three separate bugs. When a gate cost row is added, the draft always carries amount, min and max exactly as they were typed in all three boxes. It ignores whether the mode is fixed or range, so a saved rule can hold stale values from the hidden boxes. On the gate editor's General page, the ID and display name labels sit 22 pixels higher than their fields. In the gate detail view, a permanent gate shows "0 seconds" instead of "Permanent". Each of these should display and save what the user actually sees.

Today gateCostDraft builds a GateCostEditableDto from all three edit boxes, whatever gateCostMode is. A FIXED row therefore gets whatever min and max the user left in the range boxes, and a RANGE row gets a leftover amount. I want the draft to match what a new row means in the config. A FIXED row has only an amount, and a missing min and max are read as that amount. A RANGE row has only min and max, and a missing amount is read as 0.

So for FIXED I pass the amount box value as the amount and also as min and max. For RANGE I pass 0 as the amount and the min and max boxes as before. Another option is to clear the hidden boxes when the mode toggles. That would lose the user's input, and it would still leave the draft depending on box state instead of mode. Deriving the values in gateCostDraft keeps it in one place. gateCostDraftValid probably validates this same draft, so it should now judge FIXED rows by amount alone. That is worth checking, because a stale inverted min and max should no longer make a FIXED row invalid. An empty or bad amount still falls back to 0 through parseNonNegativeInt.

On the General page, drawEditorLabel puts the id label at 73 and the display name label at 95, while the enabled label is at 139. The fields sit one 22-pixel step lower than these labels. Moving the labels to 95 and 117 keeps the 22-pixel spacing and lines them up with the fields. I should confirm the widget y positions where the boxes are laid out.

The detail view shows "permanent" only when openTimeSeconds() == -1. But the page snapshot clamps negative counts to 0, so -1 never reaches this code and a permanent gate reads as "0 seconds". I could stop the snapshot clamping this field, but the clamp covers every count, and unclamping one field widens a shared rule. Treating <= 0 as permanent in this view is the smaller fix. It assumes an open time of 0 has no other meaning worth showing, and I believe it doesn't.

The screen test drives clicks at printed positions. For costs, it should add a FIXED row with junk left in the min and max boxes, save, and check that gates.toml holds only the amount. A RANGE row should produce min and max with no amount. For layout, it should check that the id and display name labels print at the same y as their edit boxes. For the detail view, a gate with an open time of -1 should show the permanent text.